The sign-in tests and the app code that touches the Facebook SDK are hard to read because the SDK calls go through unclear one-letter names: a login class called `f`, a static `a()` on both `AccessToken` and `Profile` that is getter or setter depending on its arguments, and a bare `userId` field. Anyone reading a test can't tell at a glance whether it reads or replaces the current token. Callers should use the descriptive SDK names instead, such as `LoginManager`, `AccessToken.getCurrentAccessToken()` and `Profile.setCurrentProfile(...)`. Sign-in, profile binding and sign-out must behave exactly as they do now.

Right now the sign-in tests pull the permission, id and name extras and the sign-in action off a class named `f`. They read the current token with `AccessToken.a()` and set it with `AccessToken.a(token)`. `Profile` follows the same pattern, and the user id is read straight from `userId`. The behaviour is fine: the login request asks for `user_posts`, a successful result opens `HomeActivity` with the name bound, an empty result leaves no token and the login screen open, and confirming sign-out clears both token and profile. The problem is only legibility. An overloaded `a` that is getter with no argument and setter with one makes every call site ambiguous until you count the parentheses.

I'll switch every caller to the descriptive SDK names. The login constants come from `LoginManager`. The token and profile are reached through `getCurrentAccessToken`/`setCurrentAccessToken` and `getCurrentProfile`/`setCurrentProfile`. The id goes through `getUserId()` rather than the field. I could add readable aliases next to the short names and migrate gradually, but that leaves two spellings of the same thing alive. A second spelling is exactly the confusion I'm trying to remove, so I'll rename at every use in one pass.

The same pass has to reach more than this test class. `StartApp` uses the same login extras, and `AppHarness` resets and seeds the token and profile. `WhoLikesYouActivity` and `WhoYouLikeActivity` build the `/me/feed` request, callback, response and paging through short names. `HomeActivity` declares its profile tracker with one. The SDK classes themselves probably need the matching names too, and I still need to look at what else calls them. One thing to check in `AppHarness`: it still resets `Profile` through reflection on the fields `current` and `trackers`. Those string names must keep matching the real fields after the rename, or the per-test reset will fail quietly.

A few details need care. `getUserId()` is now called on the result of `getCurrentAccessToken()`. In the tests that expect a token this is fine, and the cancel and sign-out cases only assert that the getter returns null, so nothing dereferences a missing token. `AccessToken.setCurrentAccessToken(null)` in the harness reset must still clear state the way `a(null)` did. In the feed code, the callback passes itself into the next paged request, so the renamed `setCallback` and `executeAsync` must keep that reuse intact, or results would show early or never.

No assertion changes meaning. The tests should still pin down that the login intent asks for `user_posts`. They should check that a result carrying id "7" and name "Ann Lee" opens home with that name and a token for "7". An empty result must leave `ACTION_SIGN_IN` as the last started activity, with no token and the login screen not finishing. A profile arriving later must bind only into the open home, not the closed one. Confirming sign-out must null both token and profile, while cancelling keeps token "7".